The date-range handling in the car route record screen is hard to follow. The field that holds the range start in milliseconds is called `strTime`, which reads like "string time" even though it is a `long`. In the start-date listener, a local called `strTimeFormat` actually holds the formatted end time, and in the end-date listener a local with the same name holds the formatted start time. Anyone changing the seven-day clamping logic can easily mix up start and end. I want names that say what each value is, with the picker behaviour left exactly as it is.

The activity keeps three private `long` fields, `currentTime`, `strTime` and `endTime`. Both date-picker listeners zero all three, parse the chosen date (joined to the current clock time from `DateUtils.getFomatDateHour()`) and the other end of the range with `sdf`, and then compare them against a seven-day window of `7*24*60*60*1000L`. When the pick falls outside that window, the code moves the opposite bound, formats it with `DateUtils.setTimeDateClock` and passes both strings to `fillData`. Otherwise it calls `updateDisplay()` or shows a toast.

The problem is naming, not logic. `strTime` sits next to `endTime` and clearly means the range start, but the `str` prefix suggests a String. The locals are worse. In `mDateSetListener`, `strTimeFormat` is built from `endTime` and passed as the second argument to `fillData`, which is the end slot. In `mEndDateSetListener`, the same name is built from `strTime` and passed as the first argument. So one name means two opposite things in two listeners a few lines apart, and that is exactly where a future edit could swap the arguments to `fillData`.

I'll rename the field to `startTime` so it pairs with `endTime`. Each formatted local gets named after the bound it holds: `endTimeText` in the start listener and `startTimeText` in the end listener. I'm using a "Text" suffix instead of "Format" because the value is the display string handed to `fillData`, not a format pattern. I'm not extracting the seven-day constant or pulling the shared parse-and-compare code into a helper. Those would be reasonable cleanups, but they change structure, and the point here is a rename that can be checked purely by reading.

The field is private, so every use is inside this class. Still, I need to search the whole file for `strTime`, not just the two listeners. Other methods, `updateDisplay` for example, may read it, and any reference I miss will fail to compile, so the compiler will catch gaps. The existing comment about zeroing values before parsing, so that a `ParseException` leaves 0, still applies unchanged. I'll keep the toast strings, comparison operators and bounds exactly as they are. That includes the start listener's `<= 0` check against the current time and the end listener's check that `endTime - startTime` is strictly positive and at most seven days.

There are no edge cases in the usual sense, because behaviour must not move. The main risk is a typo that points a comparison at the wrong variable, for example writing `endTime` where `startTime` belongs in the clamping branch `endTime = startTime + 7*24*60*60*1000L`. I'll reread each comparison against what it did before: the future-start check, the within-seven-days-of-now branch, the end-after-start branch and the clamp that sets the end to start plus seven days. In the end listener, the clamp sets the start to end minus seven days and returns early.

A test should pin the observable outcomes of both listeners. Picking a start after now shows the "起始时间不能大于当前时间！" toast. Picking a start more than seven days before the current end moves the end to start plus seven days in the text passed to `fillData`. Picking an end more than seven days after the start moves the start to end minus seven days. Picking an end in the future shows the "结束时间不能大于当前时间" toast. If those pass the same way before and after, the rename is confirmed to be behaviour-neutral.